In the paired-cards list, a row with no sender or no receiver card shows the placeholder name. When that row's view has been recycled from a card row, it still shows that card's number, bank logo and background tint. Empty slots should show only the placeholder, with no stale card details.

In PairCardsDelegate's bind, the `item.sender?.apply { ... } ?: run { ... }` branch fills the sender views when a sender exists. When it doesn't, it only sets vSenderCardName to the placeholder string. The receiver side works the same way. Because the delegate binds into reused view holders, whatever vSenderCardNumber, vSenderBankLogo and the container's backgroundTintList held from an earlier item stays on screen. That is why a placeholder slot can show someone else's card number, logo and color.

The fix belongs in the null branches for both sides. In each one I clear the number text, call loadImageOrGone(null) so the logo goes through the same path the bound case probably uses and ends up hidden, and set backgroundTintList to null. I'll also update the comment. A test should bind a row with full cards and then rebind it with null sender and receiver. It should check that the number text is empty, the logo is gone and the tint is null, while the name still shows the placeholder.